The GDT ad controllers still use the old AdvertController names: mAdType, mAdPlatform, TAG, mState, getPosId, onRequested, isReady, and AdConfigManager.getAppId. The shared base and config classes now use a new naming scheme, so these controllers no longer line up with them. Bring the interstitial controller, and its GDT siblings, onto the current names with no change in load or show behaviour.

The interstitial controller sets its type (3), platform ("GDT") and log tag in the constructor. In load it returns true right away if the state is already 1, the loading state. Otherwise it sets state 1, builds an UnifiedInterstitialAD from the platform's app id and the position id, calls loadAD, and reports the request. Show sets state 3 and calls show only when an ad object exists, and returns false otherwise. The only problem is that every inherited member it touches has a new name in the base class. I am mapping them one to one: mAdType→type, mAdPlatform→source, TAG→tag, mState→state, getPosId→getAdId, onRequested→onRequest, isReady→isLoaded, getAppId→getVendorAppId.

I am deliberately not touching the state codes, the guard against a repeated load, or the null check in show. I keep isLoaded as a pass-through override so the method set stays as it is. The same mapping has to be applied to the splash, banner, full-video and reward-video controllers. In the reward-video controller the logging call moves from LogUtils to XgzzUtils. That controller's copied "GDTSplashController" tag should stay as it is for now, since changing it is outside a rename. Any other subclasses or callers of isReady and getAppId probably need a look too. A test should pin down that a second load while loading returns true without creating another ad, and that show returns false before any load.